The binding implementation for the levelled_proficiency_row layout is being renamed from LevelledProficiencyRowBindingImpl to LevelledProficiencyViewBindingImpl, so that its name matches the LevelledProficiencyViewBinding class it extends. The data binder mapper still refers to the old class name. That breaks the build and leaves nothing to inflate that row. Inflating levelled_proficiency_row should keep working under the new name.

The mapper imports LevelledProficiencyRowBindingImpl. In case 136 it checks for the tag "layout/levelled_proficiency_row_0" and constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The implementation class, including both its public and private constructors, now goes by LevelledProficiencyViewBindingImpl. That leaves the mapper's import and constructor call pointing at a class that no longer exists. I can't keep a shim or alias under the old name without a second class, so the simplest consistent fix is to switch the import and the construction in case 136 to the new name. The tag string and the error message stay as they are, since the layout itself isn't renamed.

The explanatory comment above case 133 lists the five confusingly similar levelled classes by case number. It names the case 136 class, so I update that mention too and leave the entries for 137, 139 and 141 alone. LevelledProficiencyRowBinding is a different class at case 137 and must not be touched. It probably still needs a look for any other references to the old Impl name elsewhere in the project. A test should confirm that inflating levelled_proficiency_row with the expected tag yields a LevelledProficiencyViewBindingImpl, and that a wrong tag still raises the same exception.